The widget API uses misleading names. `resize()` is called after state changes that do not resize anything. Examples are moving the selection, showing a screen and hiding one. `setState(byte)` on menu bars and animations actually sets stacking depth. We want these calls to read as what they do across all screens, so the UI code is easier to follow and to maintain.

In SettingsScreen, moving the selection up or down wraps `selectedIndex`, calls `refreshPickers()` and then calls `resize()`. Showing and closing the screen also end with `resize()`. Nothing about the geometry changes in these paths. The call only marks the widget for re-layout and redraw, so naming it `invalidate()` matches the intent. The title bar's `setState((byte) -2)` gives it a depth or layer value, so `setDepth` is the honest name. The other screens use the same pattern: AboutScreen2, CatalogUpdateScreen, InfoScreen, DictionaryPicker, HelpScreen, HistoryScreen and RegistrationScreen. MainScreen's wait animation uses -120. These all need the same renames. The `SoftKeyState.setStorage` call in MainScreen becomes `setMainScreen` for the same reason.

I'm choosing a straight rename with no behavioural change, not keeping the old names as deprecated aliases. The call sites are few and all inside this project, so aliases would only keep the confusion alive. The base widget class needs its methods renamed too, and I still need to check for remaining callers in the files I haven't opened. A test should confirm unchanged behaviour. Selection should still wrap at both ends, showing a screen should redraw it, and the title bar should keep its -2 depth above the content.